Several callers reach the HTTP client through other names: request, postRequest, requestApi, isReady, isAppOpen, getStyleList and similar. They also expect the style-listener lookup to hand back that client. Today these calls don't compile. The client interface should answer to those names and behave the same as the calls it already has.

Today HttpClient exposes get, post, isOnline, isConnected and getConfig. Its setListener takes an AdController.Listener. Callers elsewhere use a different vocabulary. They call request and postRequest for the two HTTP verbs and requestApi for a post. They ask isReady for online state. They use a handful of flags (isAppOpen, isTabSwitchAllowed, isEnabled, isHideMoney, isSkipInit) that all derive from connection state or a constant. They call getStyleList for the config. I add each of these as a default method; all but isSkipInit forward to an existing call. Adding them as abstract methods would make every implementation repeat the same forwarding. isHideMoney is the negation of isConnected, and isSkipInit is always false. The comment in the interface records that these are alternate names.

setListener's parameter type changes to Base64Encoder.Callback. Every implementer and caller of setListener has to be updated, and I still need to check each one. ServiceLocator.getStyleListener now returns the adCoordinator typed as HttpClient, so I must confirm adCoordinator implements HttpClient. A test should pin down that each alias delegates to its target. request should hit get, while postRequest and requestApi should hit post. isHideMoney should track the inverse of isConnected, and getStyleList should return the same object as getConfig.